On the hero select screen, tapping a hero today only flips whether it is followed. There is no way to open that hero's page from the list. Users should be able to tap a hero to open its page in the assistant's web view, with the hero's id and follow state passed to it and the server setting honoured. Following and unfollowing should move to a separate check box on each row. The list must also stay accurate when the user returns from a hero's page where they may have followed or unfollowed that hero.

Right now HeroSelectActivity fills its ListView with an ArrayAdapter over hero_collection_item. It treats each row as a CheckedTextView, sets the hero's name, and checks the row by isFollowed(). onItemClick is the only handler, and it toggles the follow through FollowHeroDBManager, removing the hero when it is followed and otherwise adding it. Because the whole row is the follow control, a tap has nothing left to open a page with.

My plan is to give the row two targets. The layout gets a name TextView (hero_name) and a CheckBox (hero_follow). I pass R.id.hero_name to the ArrayAdapter so super.getView can find its text view, and I set the name explicitly as well. The toggling logic moves into a package-level toggleFollow(HeroEntity), and the check box's click listener calls it. onItemClick then opens the hero page through CommonWebViewActivity.startWithHero, using a HERO_PAGE constant run through ServerSetting.apply so a configured server replaces the default host. Putting the base URL in CommonWebViewActivity also lets its title check use that same constant in place of a duplicate literal. I use an explicit check box rather than a long-press, because a long-press would be hard to find. A check box in a list row can take focus and block item clicks, so the layout probably needs it marked non-focusable; I need to check that.

The hero page can change follow state behind the list. So in onResume I reload isFollowed for each hero from FollowHeroDBManager and call notifyDataSetChanged. onResume also runs on first launch, after onCreate has built the list, which is harmless. getView captures position as final for the listener. Views are recycled, but each getView call sets a fresh listener, so a recycled row never keeps a stale position. The existing toggle presumably updates the hero's flag and refreshes the list; I should confirm that still happens after the move.

The selection test should click the hero_follow check box instead of performing an item click. It should assert that the database follows the hero and the box shows checked, then click again and assert the hero is unfollowed. The simulator test should go through the real path: start HeroSelectActivity, click the first item, and check that the web view loaded the server-substituted hero_skill.html URL with heroid and isFollow. From that page it can then reach the script bridge.